The printing code uses terse, inconsistent local and parameter names: `obj` for the thing being added or drawn, `s` for strings, `as` for an attributed title. This makes the print classes harder to read and keep in step with each other. Give these values descriptive names consistently across the printing interface and its implementations, with no change in behaviour.

In CPrint, `addObject(Object obj)` looks at what it is given. A Font becomes `currentFont` and is added to the line. A CPrintableObject is added as it is. An EditorTextArea is split into one JextPainter per line. Anything else is turned into a string with tabs expanded to four spaces. `addBoldObject(Object obj)` wraps that call between a bold font and the previous font. The name `obj` says nothing, and the same name appears in CPage's draw loop, in PageLine.add and in the CPrintable interface. The terse names go further: `s` in TablePainter and CPage, and `as` in CPrintHeader.

I'm renaming the parameter to `item` in `addObject` and `addBoldObject`. I'm doing the same in the CPrintable declarations, so the interface and implementation read alike, and in PageLine and CPage so the whole pipeline agrees. In those other files, string temporaries become `text` or `value`, and the attributed string becomes `attributedTitle`. I'm leaving `currentFont`, `textArea` and `pobj` alone. These are pure renames with no logic change, so no new test is needed. Existing printing behaviour, including tab expansion and font switching, should stay exactly the same, and a compile check should confirm I missed no references.